Each MiAntiSDK.start decision uses whatever user info was recorded most recently, even if it was recorded for an earlier login. When a later login provides no fresh user info, the previous user's result is reused, for instance an adult's pass carrying over to a minor. Each start should depend only on the user given since the last start.

In start, MiAntiSDK records runningPackage and computes passed from the stored userInfo. A user passes only if userInfo is non-null, isAdult() is true, and the user is not a visitor while antiType is GameInfo.ANTI_TYPE_FORCE_REAL_NAME. The field is never cleared afterward. If the next login's answer from the service fails to deliver user info, for example when its device section is missing, start reads the old userInfo and may pass the new user. The fix is to clear userInfo once start has used it. Then a missing update makes the null check fail, which ends the game. I also update the class comment to say "since the last start".

A test should log in an adult, then start and stop, and confirm the process is not killed. It should then log in a minor with deviceInfo null, start again, and assert that the process is killed. It should also assert that the number of pending ReportDispatcher reports stays the same, which probably needs a check against the reporting path elsewhere.